The photo/multimedia quiz challenge screen can get stuck or misbehave. If the question image or its background image fails to load, the progress dialog stays on screen and the question never animates in, so the player is blocked. If the countdown runs out right after the player taps an answer, the answer can be submitted twice. Leaving the screen while the dialog is still showing can leak the window. The wanted outcome is that a failed image load still lets the quiz continue, that only one answer is ever recorded, and that the screen closes cleanly.

Right now the image loading uses SimpleImageLoadingListener and overrides only onLoadingComplete. On the nested path, a background image loads and then the main image. On the other path, only one image loads. In both cases pd.dismiss() and animPreg() run only when a load succeeds. When a load fails, nothing dismisses the dialog or starts the question animation, so the player is left looking at a spinner. I'll override onLoadingFailed on each listener. For the inner and single-image listeners it will dismiss the dialog and call animPreg(). The outer background listener will forward to its own onLoadingComplete with a null bitmap, so the main image still gets requested. Before relying on that, I need to check that the outer success body handles a null bitmap. It already sits inside a try/catch that swallows exceptions, but if it throws before queuing the inner load, the dialog would stay up. That is worth a look.

For the double submission, enviarQuiz can be reached twice: once from the button tap and once from the timeout with acabaTiempo true and resp_user -1. Each call schedules its own delayed runnable that records and reports. I'll use the buttons' enabled state as the single source of truth. The timeout call returns early if boton1 is already disabled, and every call disables the buttons via enable(false) before scheduling. After stopping the chronometer I'll also null out BCcountDown, so a later pass won't try to stop it again. I considered adding a separate boolean flag, but the button state already expresses "answered" and stays in step with the UI.

One edge case: if the timeout fires first, the buttons become disabled, so a late tap can't get through either. That is the intended behaviour.

For the lifecycle, I'll add onDestroy to dismiss pd if it is still showing, then call super. Tests should cover three cases: a failing image URL still dismisses the dialog and shows the question; a tap followed by the timer expiring results in exactly one recorded answer; and finishing the activity while loading does not leak the dialog window.